While the recording waveform is on screen, the app's other background tasks stop running, because the drawing loop holds the executor they all wait for. On wide screens the waveform drawing runs past the end of its sample buffer and crashes. When the surface goes away, the loop may keep drawing on the released surface, or overlap with the loop started for the next surface. The waveform should draw on any width, leave other background work running, and stop fully when its surface is destroyed.

Today surfaceCreated starts MyAsync with plain execute(). That queues it on the serial AsyncTask executor, and its loop runs until stopYourSelf is set, so every other AsyncTask in the app waits behind it for as long as the surface lives. I will run it on THREAD_POOL_EXECUTOR instead. Moving the loop to a hand-made Thread would also work, but it would change the shape of MyAsync, and tests call its onPreExecute and doDraw directly. A test should start the drawer, run an ordinary execute() task, check that it completes within a short wait, and then destroy the surface.

Stopping is weak too. stopYourSelf is a plain field written on the UI thread and read in the background loop, so the loop may never see the write. I will make it volatile. surfaceDestroyed only sets the flag and returns, so a frame can still be drawn after the surface is released. A quick recreate also resets the flag to false before the old loop has seen it, which leaves two loops running. I will have surfaceDestroyed wait on myAsync.get() and print any exception, the way other code in the project prints failures. The loop checks the flag on every sample, so the wait should be short.

In doDraw, startBuff is centred in the first half of the buffer, and for widths of 1024 or more it is clamped to 1. The loop guard startBuff >= 0 can never fail, because startBuff only grows, so a width like 2400 reads past the end of the buffer. The guard should stop at buffer.length, so the line simply ends early on wide surfaces. I will update the comment to match, and add a test that draws on a 2400-wide bitmap without throwing.